In bosPersonImpl.getIndirectSecurityContexts, the local variable that holds the XML stack trace is named xalist. That name says nothing about what it holds and reads like a list. Rename it so the method is easier to read and maintain. Behaviour must not change.

In getIndirectSecurityContexts, when getXML() is true, the code puts the result of getXMLStackTrace() into a local String called xalist. It then passes that value to setStackTrace if it is non-empty. Otherwise it falls back to StackTrace.get() when getOriginTrace() is true, or to an empty string. Why it is called xalist is unclear. It holds a single stack-trace string, not a list, so anyone reading the branch has to stop and work out what it is. Renaming it to xmlStackTrace matches the getter it comes from and the setter it feeds.

This is only a local rename inside one method, so no other code refers to it. I keep the initialisation to "" and the nested ternary exactly as they are. The empty-length check and the origin-trace fallback stay identical, so behaviour does not change. Other methods in the class may use the same pattern and deserve a look, but I leave them for now. Existing tests should pass unchanged, and no new test is needed.